The incoming-call test in CallJobTest waits only for alice's lines to appear, then sleeps a fixed second before bob dials. This makes the test flaky and slow. It should wait until alice's sign-in has actually finished, so the dial happens at the right moment every time.

Right now `incomingCallShowsScreenAndNotificationAnswerAndDropWork` polls until `getLines()` on the client connector is non-empty, then calls `Thread.sleep(1000)` before bob dials alice's user id. Having lines probably doesn't mean the client has finished initialising. The sleep is there to cover that gap, which is the flaky part. On a slow run one second isn't enough and the ringing screen never appears. On a fast run the sleep is wasted time.

`ClientListener` exposes `isInitiatedOk`, which probably flips once sign-in completes. That makes it the condition I actually care about, so I'll await it with the same `await` helper, under the label "alice signed in", and drop both the line check and the sleep. This needs a new import of `smile.android.api.listeners.ClientListener`. It's also worth checking whether the flag is reset between tests. If a previous test leaves it true, the wait could pass too early.